When sending feedback fails, the screen just closes and the user loses what they typed, with no sign that anything went wrong. It should show an error and stay open so they can retry. Separately, the email fallback does not fill in the recipient address.

Right now the onFailure callback of sendFeedback only calls finish(). The loading indicator from Loading.show is never hidden and no message is shown, so a failed submit looks the same as a dismissal and the typed content is lost. I want failure to call Loading.hide(FeedbackActivity.this), show a tip with the lb_operation_failed string, and not finish. The screen then stays up with its text, and the user can tap send again. I am also updating the comment above the call, which still says both callbacks finish the activity. The success path stays as it is.

In the mail intent, EXTRA_EMAIL is given the single string `to`. Mail apps expect a String array for that extra and probably ignore a bare string, leaving the recipient empty. Wrapping it as new String[]{to} fixes that. Tests should check that a failed send leaves the activity open with its content and the loader hidden, and that the intent carries the recipient as an array.